Photo search silently does nothing when the user takes a picture with a camera app that returns the photo directly instead of as a URI. Such a photo should be searched the same way as a picked image, so camera users get results.

Right now `onActivityResult` in `PhotoSearchActivity` only reads bytes from `data?.data`, the result URI, through `contentResolver.openInputStream`. If that is null, it returns without searching. A camera intent launched without an output URI gives no URI back. It puts a small `Bitmap` in the "data" extra instead, so those captures are dropped. I could instead always pass the camera an output URI, but that means file-provider plumbing and does not cover camera apps that still answer with a thumbnail. So I keep the URI path first and fall back to the parcelable "data" bitmap. I compress it to JPEG at quality 90 into a `ByteArrayOutputStream`, because `search` takes bytes. If neither the URI nor the bitmap is there, the method still returns without searching.

The thumbnail is small, so search quality may be lower. It is still better than doing nothing. Tests need native graphics for real bitmap compression. A Robolectric test should deliver a result intent that has only a "data" bitmap and assert that a search starts with those bytes. It should also confirm the URI path still takes priority.